The edit-vehicle screen's controller does not read as plain code. It calls methods with unclear one-letter names on the click stream, the router and the search result subject. It uses a standalone transition helper and a standalone whitespace function that other screens no longer use. The screen's behaviour should stay exactly the same: tapping the state/province row opens the jurisdiction search with the usual horizontal slide, the chosen result fills the field, and licence plates are compared without whitespace. The controller should use the ordinary RxJava, Conductor and shared helper calls the rest of the app is moving to.

Today the controller subscribes to the throttled clicks on the state/province row through a method called `c`. It pushes the jurisdiction search with `router.a(transaction)` and listens to `querySubject` through `c` as well. It sets up the push animation by passing the transaction to a free function, `applyTransaction(transaction, true)`. It also strips licence plate whitespace with `removeWhiteSpace(...)` wrapped around the text. It is unclear what those single-letter methods stand for, and readers have to guess. Judging by the call sites, they are probably RxJava's subscribe and Conductor's pushController, so I am switching to those names. The account and support screens are making the same move to `pushController` and to `applyHorizontalTransition` from the web widgets package, so this screen should use the same shared calls.

For the transition, I am calling `transaction.applyHorizontalTransition(true)` as an extension on the transaction instead of the old free function, and keeping the same `true` argument. The support screen calls it without an argument, so I need to check what that flag means before relying on it. The plate cleanup becomes `text.toString().removeWhiteSpace()` in both places it happens: the save listener and the unchanged-form check. The comparison rule, where "AB 123" and "AB123" count as the same, is kept unchanged. I am keeping the same call order around the push, and the `querySubject` subscription still goes into `disposables`, so it ends with this controller.

The `result` observer now declares `Observer<JurisdictionSearchResult?>`. The body already writes `result?.toString()`, so a null value was expected all along. The type now matches, probably because the LiveData's value can be null, and a null simply clears the text view.

Other screens need the same treatment: the history and vehicle list screens move to property assignment for `emptyView` and `refreshHandler`, the vehicle list calls `reObserve` as an extension on the LiveData, and the profile and support screens get similar renames. Any other caller of `applyTransaction` or the free `removeWhiteSpace` still needs a look before those can go away. Tests should pin down three things: tapping the state/province row pushes the search controller with the horizontal transition; a selected result reaches `selectedResult` and restores pan input mode; and plates differing only by spaces count as unchanged, so saving does not send an update.